Each end-page adapter, such as the location page and the my-likes page, carries its own copy of the code that turns a JSON entry into a Post and skips entries that fail to parse. The copies should behave the same and live in one place. That way a change to how entries are read or skipped happens once and cannot drift between pages.

Today LocationEndPage loops over the posts array, casts each element to JSONObject and calls activity.getObjectMapper().readValue on its string form to get a Post. On IOException it prints the stack trace and continues, so a bad entry is dropped and the page goes on. MyLikeEndPage has the same try/catch word for word, and both files import java.io.IOException only for it. Both extend EndPagerAdapter and use its activity field, so the shared base is where this belongs.

I'm giving EndPagerAdapter a protected method that takes the entry and returns the Post, or null when reading fails after printing the trace. Each loop then becomes a null check with continue. I return null rather than rethrowing so that skipping stays the loop's choice and the behaviour does not change. The IOException import moves from the subclasses to the base. Other EndPagerAdapter subclasses probably have the same block and still need a look. A test should check that a malformed entry in the middle of the array is skipped while the entries on either side still load.